The settings actions that open the "锁屏回冻延迟" and "系统增强状态" sheets still use the dialog holder's old entry point and the old lambda wrapper name. Other callers now use the renamed names. Bring these call sites in line so they compile and behave as before.

In SettingsActions, kinds 3 and 4 each build a SettingsSheet and publish its fields with VarHandle.storeStoreFence(). They then call DialogStateHolder.show, passing a title and a wrapper of type `to` built with a fixed key, true, and the sheet. Elsewhere the wrapper type is now ComposableLambda. The other callers, such as AppListView's notice, snackbar and tag-action methods, request a dialog through DialogStateHolder.showRequest. These two cases are the ones still on the old names, so they probably no longer compile.

I am only switching both calls to showRequest and wrapping the sheets in ComposableLambda. The keys 138379142 and -1357059239, the titles, the holder arguments and the fence before each call stay exactly as they are. I am not reworking the sheet setup. A test should check that each action still shows a dialog with the right title and sheet content. Other files that still refer to `to` or `show` also need a look.